The sign-in tests contain a separate test, withoutAutoSignInNothingIsStored, which repeats the exact sign-in already done by the test for a listed code opening home. Fold that check into the existing test so the suite stays small without losing coverage.

Today listedCodeOpensHomeWithTheDefaultLocation calls signIn("GOOD-PERSONAL-1", false) and checks the home screen: the "Подключите ВПН" prompt, the Dutch flag, "Нидерланды" and "Амстердам". withoutAutoSignInNothingIsStored runs the same call and only asserts that PrivateStore.savedCode(app) is null. Both set up identical state, so the second test costs a full app setup just for one assertion. I move that null check to the end of the first test, with a short comment saying that nothing is stored without auto sign-in, and delete the standalone test.

The first test then needs throws Exception, which the old test carried, probably because savedCode can throw. The sign-out test keeps its own assertNull on savedCode after "Выйти из профиля". That check is a different case, clearing storage on sign-out, so it stays. What must stay covered is that signing in with auto sign-in off leaves no saved code.